The countdown callback in the error dialog's dismiss timer has a parameter named `p0`, which says nothing about what it holds. It should have a descriptive name, so the remaining-time calculation for the dismiss label reads clearly and is easier to maintain.

The anonymous CountDownTimer in ErrorDialogFragment runs for 10000 ms with a 1000 ms tick. On each tick, onTick takes a long named p0, divides it by 1000, and formats the result into R.string.error_dialog_dismiss on the binding's titleText. The name p0 hides that the value is the milliseconds left before the timer finishes. That matters here because the division by 1000 only makes sense once you know the unit. Calling it millisUntilFinished matches the framework's own meaning and makes it plain that the label shows whole seconds left, with 9999 ms shown as 9, as the existing comment says.

This is only a rename inside one method, so behaviour stays exactly the same. The arithmetic, the string resource and the view update are untouched. I'm not touching other oddities nearby, such as the "binding.tvDismiss" message on a check of titleText. The change affects nothing beyond this method, so it needs no new test. Any existing check on the dismiss text should pass as before.